The UI utility class has small readability problems that make it harder to maintain. The inventory-error message switch compares result codes against bare integers such as 0, 7, 8 and 99, so a reader cannot tell which stop reason each branch covers. Several places cast a View to a subtype only to call a method View already has. One place fetches the active inventory twice when it already holds it in a local, and one variable has a one-letter name. The behaviour must stay exactly the same while the code becomes self-describing.

Right now `getInventoryErrorMessage`-style logic in UgiUiUtil switches on `result` using literal integers: 0 and 99 return null, 4, 7, 8, 9, 10 and 98 map to particular strings passed through `getStringWithDeviceName`, and anything else is formatted into the unknown-error string. Elsewhere the code already has named constants for these values on `UgiInventoryDelegate.InventoryDidStopListener`, for example `UGI_INVENTORY_COMPLETED_OK`, `UGI_INVENTORY_COMPLETED_LOST_CONNECTION`, `UGI_INVENTORY_COMPLETED_BATTERY_TOO_LOW` and the others. So the problem isn't missing information. This switch just doesn't use what exists, which means the mapping from code to message can only be checked by cross-referencing numbers.

I'll replace each literal case label with its named constant. That keeps the switch and its fall-through shape, and the default branch still formats the raw integer. Case 4, the HF-not-supported branch, stays a literal. I'm not confident a matching constant exists, and inventing or guessing one would be worse than leaving the number. The labels must remain compile-time constants for a Java switch, and these probably are `static final int`s on the interface. The compiler will confirm that, and it will also reject any duplicate values.

The other cleanups are mechanical. In the parent-walk logging loop, `o` becomes `parent`. In the theme-color pass, `UgiThemeColored` gets a single inline cast rather than a throwaway local. The `EditText`, `CheckBox` and `Button` casts used only to reach `setBackground` or `getResources` are dropped, because both methods live on View. Dropping them changes nothing at runtime, and the surrounding `instanceof` and tag checks still gate each branch. In the stop-inventory helper, the code already has `inventory` non-null from `getActiveInventory()`, so I call `stopInventory` on that local instead of asking the singleton again. Besides being shorter, this removes a small window where a second lookup could in principle return something different. Using `Build.ID` instead of `android.os.Build.ID` relies on `Build` already being imported, and it evidently is, since `Build.VERSION` is used unqualified nearby.

The same pass touches sibling files. UgiInventory's own switch and `sendStopToDelegate(0)` move to the stop-result constants, and its `0x2000` logging masks move to `Ugi.LoggingTypes.INVENTORY`. UgiDialog gets a typo fix (`maxWidthDueToScreenWidth`) and `Build.VERSION_CODES` in its SDK checks. UgiDefaultConfigurationUi and Util use `HttpURLConnection` status constants, and the configuration UI uses `UgiUiUtil.DEFAULT_INPUT_TYPE` in place of 32769. That last constant has to exist as a public member of this class with the value the literal had. I still need to confirm it is declared here.

The edge case I care most about is that every constant equals the literal it replaces. If any constant's value differs, a message would silently move to another branch or fall into the unknown-error default. I'll check each declaration against the old numbers: 0, 99, 7, 8, 9, 10 and 98. Removing a cast also means the call now goes through the View's declared method. That is fine as long as the subclasses don't overload `setBackground` with a different signature, which standard widgets don't.

For tests, the most valuable one is a table-driven check of the error-message function. Codes 0 and 99 should give null. Each of 4, 7, 8, 9, 10 and 98 should give its specific message, including "PD20 is not provisioned" for 9. An unlisted code should produce the unknown-error format containing the number. Beyond that, a build plus the existing UI smoke paths for theming buttons, checkboxes and edit texts should confirm nothing visual changed.